Running the package tests leaves the working tree dirty. Loading a test package rewrites the webapp's XPDL translations file under src/main/webapp/bundles/xpdl, so every test run leaves a modified source file behind. After the package tests finish, that file should be exactly as it was before they started.

TestPackages is the abstract base for the package tests. It writes test packages and loads them through the PackageManagementServlet at the MANAGEMENT path. Loading a package also writes to src/main/webapp/bundles/xpdl/xpdlMessages.i18n, which is a tracked source file in the webapp. Nothing puts it back, so every run leaves a diff, and probably leaves translation entries that later runs or other developers then pick up.

I could clean up each package's entries when the package is unloaded. That would depend on the servlet's unload logic, which still needs a look, and on every test actually unloading. Saving the file's bytes once before the class runs and writing them back after is simpler and exact. Doing it in the base class with @BeforeClass and @AfterClass covers every subclass. The path is relative, so the tests must run from the module directory, which the file already assumes. A check would be that the file's bytes match before and after a test class runs.